Validation tasks that run while a template is applied need to report failures in the user's language. Today the messages helper can only look up a string from an HTTP request's locale, and these tasks have no request, only a locale. Localized lookup should work from a locale alone.

Right now `getClientString(key, request)` loads the bundle named by `BUNDLE_NAME` for `request.getLocale()` and returns the string. On a `MissingResourceException` it returns the key between exclamation marks. The validation tasks get a `TemplateContext`, and its `getLocales()` probably gives a single `Locale`. They never see an `HttpServletRequest`. Wrapping or faking a request just to carry a locale would be clumsy. So I'll add an overload that takes a `Locale` and behaves the same way. I could make the request version delegate to the new one. Keeping both bodies identical also preserves today's behaviour exactly.

For edge cases, a key that is absent, or a bundle that is absent, still falls back to `!key!`, because both raise `MissingResourceException`. A null locale would make `getBundle` throw a `NullPointerException`, which is not caught. The template context therefore has to supply a real locale, and that needs a look. The callers are the validation tasks, which bind arguments into the result with `NLS.bind`. The message keys they use probably also need entries in the properties files. A test should show three things. A known key resolves in a given locale. An unknown key yields `!key!`. For the same locale, the `Locale` and request variants agree.